ChatScreenTest and IgnoredBuddyTest each repeat the same long sequence to check that a message is refused. It opens the chat editor, types text, sends it, checks the alert's text and dismisses it, then confirms that a later message reaches the server but the refused one never does. The copies can drift apart. One shared check should replace them so both tests prove the same thing.

Right now both tests inline the whole flow. They call onActionClick with 1028 and wait until the midlet's current Displayable is a TextBox. They set the text and pass it to commandAction with chat.send. They then cast the key handler to AlertDialog and compare its first ScreenContext text with a LocalStrings entry: 1132 in the offline case, 1133 in the ignored-buddy case. They dismiss the dialog with handleKey(0, 4), send "sent after it", wait for the server to record it, and assert that the refused text is absent. Only the text and the string id differ, so those and the buddy name become parameters of one static helper on Emulator, next to waitFor. Each test keeps only its own setup.

Emulator then needs the Display and TextBox imports, and it uses org.junit.Assert directly since it has no static imports. The anonymous Check needs a final copy of the buddy name. The ordering comment moves with the code, because that is what makes the absence check meaningful rather than a race. Both tests then drop their Display and TextBox imports.